The class-level Javadoc of ProfileComposables describes its members with single-letter names (v, o, e, a, n, p) that match nothing in the class. The Javadoc on button links to MaterialButtons#contextMenuSeparator, which is not the method button delegates to. The docs should name the real members so readers and the Javadoc tool can follow them.

The header comment says v(arity, lambda) stands for TypeIntrinsics.beforeCheckcastToFunctionOfArity and that o, e, a, n, p are the profile pieces, a material3 HorizontalDivider and a Button. The class's members have descriptive names, though. button is one, and sectionHeading forwards to WrapperComposables.sectionHeading, so a reader cannot map those letters to anything. The doc on button also links to MaterialButtons#contextMenuSeparator, but the body calls MaterialButtons.button. The link points readers to the wrong place, and it may not resolve at all.

I am only changing comments. I will rewrite the header to use the member names: stat, userDetails and sectionHeading for the profile pieces, and horizontalDivider and button for the material3 pieces. I will also say plainly that the arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity. I still need to check that stat, userDetails and horizontalDivider really are the names declared further down. The button link should point at MaterialButtons#button, the method the body calls. The code and signatures stay as they are. Several sibling holders carry the same kind of letter-based comments, and I am cleaning those up in the same pass so the package reads consistently. The best check is a Javadoc run with link checking turned on, which should show no unresolved @link references.